Click handlers across several modules import `com.mm.android.report.sdkSensorsDataInstrumented` and annotate methods with `@sdkSensorsDataInstrumented`, but the actual type is `SensorsDataInstrumented` in the `com.mm.android.report.sdk` package. Those files likely fail to compile, and click tracking cannot be applied. Every affected handler should reference the real annotation so builds succeed and instrumentation works.

Each affected file already imports `com.mm.android.report.sdk.SensorsDataAutoTrackHelper` correctly. Beside it sits a second import that is missing the dot before `SensorsDataInstrumented`. The `onClick` methods are then annotated `@sdkSensorsDataInstrumented`, which names no type. In this file that covers the anonymous listeners on `divider` and `deleteButton`. The import resolves to nothing in the `com.mm.android.report` package, so the annotation never binds. Given the package of the helper, the intended target is clearly `com.mm.android.report.sdk.SensorsDataInstrumented`. The fix is to correct the import and use the simple name `@SensorsDataInstrumented` at each site, matching how the helper is already imported.

I could use a fully qualified annotation at each site, but that breaks with the file's import style. The same broken pair shows up in many files, such as `BaseTipFragment`, `DeclareDialog`, `LCAlertDialog` and `IotHotspotOpenFragment`, and probably others. I'll search the project for the string `sdkSensorsDataInstrumented` so none are left. Annotation order next to `@Override` doesn't matter, and the handler bodies and their `trackViewOnClick` calls stay as they are. The check is a clean compile of every module with no hits left for the malformed name.